Our hand-written Moshi adapters get their "unexpected null" and "missing property" errors from a project-local ConstructorMarkers helper. It is imported from several packages (jsonutil, adapterutil, s53, jsonsupport). I want every adapter to raise these errors through the same library-provided helpers that Moshi's own adapters use. That gives one source for error reporting and lets the scattered local copies go.

ConfirmOrderRequestJsonAdapter reads order_id with stringAdapter. If the value is null, it throws ConstructorMarkers.unexpectedNull("orderUuid", "order_id", reader). If the key never appears, the let chain throws ConstructorMarkers.missingProperty with the same names. The same pattern shows up across many adapters, but the helper is imported from different packages depending on the module. That is probably why it keeps getting copied. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same argument order: property name, JSON name, reader. So I can switch the import and call sites to Util and leave the arguments as they are. A shared in-house module would be the other option. I'd rather not, because it keeps duplicate code we own for no gain.

The control flow stays exactly the same. Only where the exception comes from changes. It still needs checking that Moshi's exception type and message match what ConstructorMarkers produced, since callers or tests may match on them. Every other adapter importing any ConstructorMarkers variant has to move too, and then the local copies can be deleted. Tests should cover two cases: a null order_id and an absent order_id each raise the expected JsonDataException naming both orderUuid and order_id.